The tree layout panel, like the graph panel and tree editor, decides what a mouse click does by comparing the canvas "thickness" to bare numbers like 6 and 7. It also passes literal integers as text alignment. Nothing in that reads as zoom in, zoom out or centered text. The goal is for these call sites to say plainly which interaction mode or text anchor they mean, with no change in behavior.

In this panel, mouseClicked zooms in when canvas.getThickness() returns 6 and zooms out when it returns 7. The node labels use drawAlignedText with anchor 1 for the layout view and anchor 2 for the link view. The canvas field called thickness is really the current tool mode, and its existing MODE_* names (SELECT, MOVE, ZOOM, PAN…) don't match how the editor uses the values. So I'm renaming the constants to what the values mean: MODE_ZOOM_IN is 6, MODE_ZOOM_OUT is 7, and the others cover split, swap, delete, rename, link and depth. The getter becomes getMode. The anchors already have names, ANCHOR_START as 1 and ANCHOR_CENTER as 2.

I'm keeping the numbers themselves, so this is purely a rename. If the values shifted, the mode listeners such as the one calling applyMode and any toolbar wiring would silently disagree. Every caller has to move with the rename: GraphPanel, TreeEditor (including onThicknessChanged becoming onModeChanged), and the listeners. Any remaining getThickness use probably still needs a look. A test should check that clicking in zoom-in and zoom-out modes still zooms the same way and that labels are placed where they were before.